The DAO implementations build their "replicate on new node" and "replicate on change" statements through two separate helper families that each hold their own copy of the replication SQL. I want a single shared source for that SQL, so every table's replication behaves consistently and fixes land in one place.

Today PersonPictureDao_Impl, like the Person, Site, School, SchoolMember and PersonParentJoin DAOs, gets its two replication statements from DaoQueries.replicateOnNewNode and DaoQueries.replicateOnChange, keyed only by the table id. Chat, Verb and DiscussionPost instead use ReplicateQueries.onNewNode and onChange, which also accept a last-changed-by column and an extra argument. Two builders for the same SQL can drift apart. I will move every DAO onto one SQL builder, ReplicateSql, for both the new-node and change queries, and prepare the result through the generic DaoQueries.statement. For PersonPicture I pass null for the optional columns.

The trailing boolean is false for the DaoQueries-based DAOs and true for the ReplicateQueries-based ones. It probably keeps the small differences between the two old helpers, and I have to check that before relying on it. Execution changes as well. In Chat and Verb, the replicateOnNewNode call now goes through DaoQueries.executeStatementAsync and binds newNodeId twice. I still need to look at PersonPicture's replicate methods to confirm their bindings match the placeholders in the new SQL. A test should check that each table's generated SQL and parameter count match what the old helpers produced.